DialogAdListener refers to its owning dialog through an import alias, FlyAnimDialog, that points at DelayedWithdrawalDialog. Readers can't tell which dialog is meant, and the doc comment names a type they can't find. The listener should name the real dialog class directly.

Right now the file imports DelayedWithdrawalDialog under the alias FlyAnimDialog and types the `owner` constructor property with that alias. The doc comment also says the state lives on FlyAnimDialog. Because the alias and the real class are the same type, nothing changes at runtime. The problem is only for readers: anyone searching for FlyAnimDialog finds no class by that name, or possibly a different one somewhere else in the project. I'll drop the aliasing import. The class lives in the same `app.dialog` package, so it needs no import at all. I'll use DelayedWithdrawalDialog directly for `owner` and in the KDoc.

The alternative would be to keep the alias and just document it, but that keeps the indirection for no gain. Other files probably use the same alias and still need a look, so the naming stays consistent. Every caller that constructs DialogAdListener already passes a DelayedWithdrawalDialog, so they keep compiling. I don't need to confirm that nothing outside this file imports FlyAnimDialog through this listener, since an import alias applies only within the file that declares it. No behaviour changes, so a clean compile is the main check.